The icon list preference quietly shows rows without icons when its icon array is missing or shorter than the entry list, which hides setup mistakes. A misconfigured preference should fail visibly instead, and the row-building code should stay simple.

Right now `entryIcons` starts as an empty array. Inside the adapter's `getView`, each row gets `entryIcons[position]` only when `position < entryIcons.length`, and gets null otherwise. So if nothing ever supplies icons, or supplies too few, the dialog still opens and some or all rows just have no icon. That default and bounds check hide a wiring error instead of surfacing it. I want to drop the empty-array default and index `entryIcons[position]` directly.

After that, a preference whose icons were never set throws a NullPointerException when a row is built. One with fewer icons than entries throws an index error. Both point straight at the configuration problem. I still need to confirm that every place using this preference sets icons before the dialog builds rows, with one icon per entry. A test should check that a matching setup shows the right icon on each row. It should also check that missing or short icon arrays now fail rather than rendering blank rows.